Sales records and sellers are kept only in memory, so everything is lost whenever the app process ends. After a restart, each seller's sales list is empty. Blocks that were voided are forgotten too. For an admin tool that tracks commissions, that makes the figures unreliable. The sales records, including their blocks, lines and void marks, should be saved as they change. They should come back exactly as they were the next time the app starts. The same applies to the sellers and brokers, so that each record still matches the right commission.

Right now BlockCache holds `records` as a plain mutableListOf<SalesRecord>. addRecord appends to it and bumps `version`, and changed() only bumps `version`. Nothing is ever written out, so a new process starts with an empty list. SellerRepository has the same problem with its sellers list. Since every mutation but addRecord already ends in changed(), that is the natural place to save. addRecord should call changed() instead of touching version itself. Then each edit, including voids made elsewhere through changed(), gets persisted.

I'll serialize the whole list to JSON in SharedPreferences, because the org.json classes are already used nearby. It is a small dataset, and rewriting it all on each change is simpler than a database. Every field has to round-trip: commissionId, date, timeOfDay, total, timestamp, and each block's label, amount, id and lines (number, amount, voided). Otherwise a reloaded record won't equal the saved one. Callers pass no Context, so I'll reach AppState.appContext instead. That means making it publicly readable with a private setter. It also means AppState has to be constructed before any store is touched, and an Application subclass creating AppState in onCreate covers that. The manifest probably needs to register it; that still needs a look. Loading is lazy: a nullable `loaded` field that the `records` getter fills on first access. This avoids reading prefs during object init, before the context exists. SellerRepository gets the same treatment, and addBroker saves after adding.

Tests reach into these stores. The base test class currently clears `records` and reflects on the `sellers` field. Clearing through the lazy getter would read prefs in, so it should null out `loaded` on both objects instead. That imitates a fresh start. A test should add sellers, void a block, drop memory, and then assert the records are equal and the seller list still shows the right commission and total.